Calling Firebase_DataBase_RemoveListener_ with an Id that has no attached listener crashes with a null pointer. Examples are the Id from a one-shot read, or one whose listener was already removed. Such calls should be quietly ignored, so games can call remove defensively without crashing.

Right now Firebase_DataBase_RemoveListener_ looks up the Id, converted with String.valueOf, in both valueListernerRefMap and valueListernerMap. It removes the entries and then calls dataRef.getRef().removeEventListener(listener) unconditionally. If the Id was never registered as a persistent listener, remove returns null. That happens when the Id came from a one-shot call or when a second remove arrives for the same Id. The getRef() call then throws. The fix is to guard on dataRef being non-null and skip the detach otherwise. Both removes still run first, so nothing stale is left behind.

I key the guard on the Query and not the listener because the Query is what gets dereferenced. The two maps are probably always filled together for persistent listeners, but that still needs a look. I also update the doc comment to state that unknown Ids are ignored. Tests should check that removing twice, and removing a one-shot Id, neither throws nor disturbs other listeners.